The paste-screen route content checks its non-null parameters by calling `g` on an `Intrinsics` class imported from a bare `intrinsics` package. Both the name and the source are unclear. Sibling files use other unclear names for the same check. These parameter checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and matches the rest of the project.

Two methods in PasteRouteContent null-check a parameter by passing it and its name to `Intrinsics.g`. `drawPasteScreenContent` checks `it`, and `resultAndPop` checks `result`. The class comes from a bare `intrinsics` import. Other files use `pw.t_2.g` or `internal.Intrinsics.g` for the same purpose, with the same value-then-name argument pair. The shape of these calls matches Kotlin's `checkNotNullParameter`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and changing both calls to `checkNotNullParameter`, keeping the same argument and name strings.

I am not introducing a local wrapper or a new alias. The other files are moving straight to the standard call, and this file should match them. The only behaviour to keep is that a null argument fails at entry with the parameter name. The rest of each method stays as it is, including the skip check on `composer.h()` and the `navController.A()` lookup. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else in this file uses the old `intrinsics` import. A test should assert that passing null for `it` or `result` throws and that the message names that parameter.